The shared date-formatting helper is still called `DateUtils2`. The "2" suffix hints at a duplicate or temporary copy and confuses readers. Give it a plain name without the suffix, and point every caller across the contract, wallet and trading screens at it. Displayed times must not change.

Today every adapter, fragment, view and repository that shows a timestamp imports `app.format.DateUtils2`. Calls take two forms: `formatMillis(millis)` on its own, or `formatMillis(millis, SimpleDateFormat(...))`. Some call sites then swap dashes for slashes. This is a pure rename, so the formatting logic stays as it is. I'm renaming the object itself rather than adding a typealias or a forwarding object, because either would keep two names alive and keep the confusion.

The edge cases are the less obvious references. Some files, such as the coin introduction activity, import `DateUtils2.formatMillis` directly. The helper's own file also imports `formatMillis` through its old name, so that line needs updating too. More callers probably exist beyond the ones I've touched, so I'll search the whole project for the old name. A full build should catch any I miss. A test should confirm that output is unchanged, for example that "2024-01-02" still shows as "2024/01/02" after the dash replacement.